The feedback prompt shown to unpaid users, and the upgrade prompt built on it, carry their own copy of the dialog plumbing: inflating a layout, blocking the back key and outside touches, hiding the title, wiring an OK button, logging errors and then navigating on. Other confirm-style dialogs in the app do the same job. These prompts should behave as plain confirm dialogs. Their single button should use the same confirm button id as the rest, so the prompts and their tests stay consistent and this code is kept in one place.

Right now FeedbackDialog extends AlertDialog directly. In prepare it inflates getLayoutId() (dialog_feedback), makes itself non-cancelable both for the back key and for outside touches, creates a SettingsStore, and hooks btnOk to itself. onCreate requests FEATURE_NO_TITLE and throws if there is no window. A click on btnOk runs onOk, which calls markAnswered (clearing the feedback dialog date), dismisses, calls the NavigationListener, and sends any exception to ErrorLogger. UpgradeDialog extends it and overrides markAnswered to set the upgrade prompt as no longer due.

All of that is generic confirm-dialog behaviour, so I will make FeedbackDialog extend ConfirmDialog. It keeps only what is its own: getLayoutId, an override of onConfirm that clears the feedback date through the inherited settings field, a prepare that calls prepareLayout, and a setListener that wraps the NavigationListener in a DialogAction passed to setOnConfirmListener. I could instead keep the class and only pull the click handling out into a helper, but the inflate, non-cancelable and no-title steps would still be duplicated. Handing the whole lifecycle to the base class fixes that. Renaming markAnswered to onConfirm means UpgradeDialog must override onConfirm, or its @Override-annotated markAnswered would no longer compile.

Before I trust the base class I need to check a few things. It must keep the dialog non-cancelable for the back key and outside touches, and it must still drop the title. It should create settings before onConfirm can run. The order matters too: the answer has to be stored before navigating, so a restart does not show the prompt again. I also need to check whether it still logs exceptions the way onOk did. The base class looks for the confirm button by its own id, so dialog_feedback and the upgrade layout must rename btnOk to btnConfirm. The start tests then need to click R.id.btnConfirm.

Those tests should pin down the behaviour. After a click on the confirm button in the feedback prompt, isFeedbackDialogDue must be false and a restart must land on GroupListFragment. After the same click in the upgrade prompt, no dialog may appear on restart. Together these show that each subclass's onConfirm actually runs through the shared path.